The scoreboard client reads whatever objects arrive on its socket from the state server, and its ObjectInputStream will build an instance of any serializable class named in the stream. It should instead accept only what the state server actually sends: the game id and the tournament and match states, with the players and standard collection and value types they contain. Anything else should be refused, so the client only ever builds the kinds of objects it expects.

Right now, connect writes the "SCR" header and the key byte, wraps the socket in a plain ObjectInputStream, then reads the game id as a String and the states after it. Nothing limits which classes that stream will resolve. I want a filter on the stream that allows primitives, anything assignable to ITournamentState, IMatchState or IPlayer, and classes in java.lang and java.util, and rejects everything else. Array classes are unwrapped to their component type first. When serialClass is null, the callback concerns only depth, reference or stream-size limits, so I return UNDECIDED. I check by interface rather than with a package-pattern filter from ObjectInputFilter.Config, because the concrete state and player classes can live in different packages, such as com.ibm.jgfw.internal and probably game plugins. A JVM-wide jdk.serialFilter would reach far beyond this socket.

I keep the filter as a static field on ScoreboardClient so StateServerTest can set it on its own streams and prove that real TournamentState and MatchState objects get through. Since getPackageName is used, the code needs Java 9 or later. The states may also hold fields of other types, such as enums from game packages or AWT types. Those would be rejected, so the contents of the state classes still need a look. A test should read the id and several states of both kinds through the filter without a rejection.